In CTcpManager.run, the local variable that holds each newly accepted connection's CTcpManagerSlave is named `log`. That name suggests a logger, so the accept loop is confusing to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

In run(), the accept loop takes a socket from mServerSocket.accept(). It builds a CTcpManagerSlave for that socket. If construction throws, it calls GenerateErrorGenerico, drops only that connection and keeps listening. Otherwise it stores the slave in mManagers under the host address plus ':' plus the port, and starts it. The variable holding that object is called `log`, even though it is the per-connection worker thread, not a logger. Anyone scanning the method could think something is being logged. I'll rename it to `slave`, after the class it holds.

This is a pure local rename inside one method. I'll update every use: the declaration, the construction, the put into mManagers and the start() call. The synchronized block, the map key format and the exception handling stay as they are. Nothing outside the method can see the name, so no other code has to change. A test would only need to confirm that accepted connections are still registered under the same key and started, which existing behaviour already covers.